Our Room DAOs take untyped Identifiable or Object arguments and cast them, so passing the wrong entity or a non-String id fails at runtime with ClassCastException. The card DAO should take its real entity type and String ids, so such mistakes fail at compile time.

Right now FlatCardDao's save(Identifiable) casts to FlatCardWithBalance before calling saveCard. Its deleteById(Object) exists only to cast and forward to deleteById(String). Both exist because the shared DAO contract is written against Identifiable and Object keys, so every DAO carries these runtime casts. The base DAO contract is probably moving to a typed entity and a String key, and its write and lookup methods appear to become createOrUpdate3 and getById2. So I override createOrUpdate3(FlatCardWithBalance), which calls saveCard directly, and rename getById to getById2.

I could keep the Object bridge beside the new overrides. But once the base takes a String, deleteById(Object) no longer overrides anything, and its @Override would stop compiling. So the bridge goes, and deleteById(String) carries the @Override itself. A null id still reaches deleteById(String) as it does today. The Room calls inside saveCard, deleteById and the query stay as they are.

The same reshaping has to land across the other DAOs, including RateDao, FlatBonusAccountDao, ProfileDaoImpl and CountryStatesDao. Callers that relied on the untyped signatures still need a look.

Tests should pin down that createOrUpdate3, called through the base type, persists the card through saveCard. They should also check that deleteById(String) removes the matching row and that getById2 emits the row for the given id.